The sound manager's interface is named as if it were an input controller, not a sound player. Call sites read like key handling: "press" actually stops a sound, "pause" ends a pause, "resume" stops every sound, and "setKeyState" starts one. The interface's own documentation talks about commands, key codes and polling queues. This makes the game's sound logic very hard to follow and easy to get wrong. I want the interface, its implementations, their callers and the tests to use names and documentation that say what each operation does to the sounds, with no change in behaviour.

Today the game drives all of its audio through `outer.soundManager`, typed by the `Controller` interface. Going by `SoundManager` and the tests, the methods do the following. `read()` loads the next sound file and returns how many were loaded, and the load bar adds 9 per unit. `setKeyState(key, flag)` plays a sound. `press(key)` stops one. `start2()` marks the manager inactive and stops the channels but keeps the loop flags, and `reset()` turns sound back on and restarts looping sounds. `stop2()` stops sounds while the game is paused. `pause()` ends that pause. `resume()` stops everything. `isKeyDown(key)` reports whether a sound is playing.

The trouble is only in the names, but it is real. The sound toggle reads "if sound is off, start2, else reset". `updateMusic` "presses" 6, 7 and 8 to silence the music, and its comment repeats the wrong verb. Starting a game calls `pause()` and returning to the menu calls `resume()`, which is the opposite of what those words suggest. The second parameter of `setKeyState` is called `isDown`/`pressed`, yet it means "restart if already playing". `updateMusic` passes false so looping music is not restarted each frame. Fire and explosion sounds pass true.

I could leave the names and add comments, or put an adapter with sound-oriented names in front of the controller-style interface. Either way two vocabularies would survive, and the call sites in the game would stay misleading. So I am renaming the interface methods themselves, with no behaviour change: `loadNext`, `play`, `stop`, `enable`, `disable`, `suspend`, `resume`, `stopAll` and `isPlaying`. The main risk is mapping by word instead of by meaning. The old `pause` becomes the new `resume`, and the old `resume` becomes `stopAll`. I need to check every call site against what it does. After loading finishes, on a new-game request and when game over returns to the menu, the call is `stopAll`. Starting a game from either menu and leaving the help/menu overlay call `resume`. Requesting exit while not in state 5 calls `suspend`. Each of the four sound toggles maps `start2` to `disable` and `reset` to `enable`, keeping the `gameState[27] == 0` branch as "off".

The remaining edge cases are in the calls whose arguments stay the same. `play(8, false)` and `play(7, false)` are still guarded by `!isPlaying(...)`. The three stops still run only when `crit == 0 && lr <= 0`. Every game event sound (0 to 6) keeps its `true` flag. The loading loop keeps its `> 0` condition, so it exits when `loadNext` returns 0, and the inner loop still adds 9 per unit.

Outside this class, the `Controller` declarations and their javadoc need rewriting to describe files, groups, priorities and loop counts in place of commands and key codes. `SoundManager` needs its method names and the comments that mention `setKeyState`, `start2` and `read()` updated. The tests also construct a `NamedSoundManager`, which probably implements `Controller` too and needs the same renames. Any other implementer or caller still needs a look so the build does not break.

The tests should pin down behaviour under the new names, and the test method names should change to match. Playing a sound makes `isPlaying` true. A lower-priority sound does not cut off a higher one, but without priorities a new sound cuts in. `stop` ends a sound. `disable` silences everything, and `enable` restarts only looping sounds. `suspend` followed by `resume`, after a looping sound gave way to one whose player failed to load, must not throw.